The generated GraphQL operation classes import Apollo's Query and JsonWriter under unclear aliases (S_2, g_2), so supertypes and serializeVariables signatures are hard to read. Make these files name the real Apollo types clearly, with no change in behaviour.

Today GetOrderFromReceipt declares itself as an S_2 of its Data, and its serializeVariables takes a writer typed g_2. Both are import aliases, for com.apollographql.apollo3.api.Query and com.apollographql.apollo3.api.json.JsonWriter. Nothing about those names tells a reader which type they mean. The same pattern repeats across the other operation classes, and at least one also aliases Adapter as t_2. JsonWriter has no competing name in these files, so a plain import is enough. Query is harder, because the file already imports com.pos.type.Query for the schema root type, which rootField probably uses. I could invent a friendlier alias such as ApolloQuery, but that is still an alias. Instead I fully qualify com.apollographql.apollo3.api.Query at the single supertype site and drop its import.

This is purely a naming change. The writer parameter keeps the same type, so serializeVariables still overrides the interface method, and the variables adapter receives the same arguments. The data class parameters and the comment on receiptId stay untouched. Every sibling operation file gets the same treatment. Any remaining alias, like t_2 for Adapter, should be replaced with the plain name where nothing conflicts. A test only needs to confirm that everything compiles and that serialized variables, here receiptId, come out exactly as before.